When a player creates a course, or renames one, the plugin refuses names that are already taken so that the other course's file is not overwritten. However, these checks build the course file's location themselves instead of using the location the course is actually saved to. If the two ever differ, an existing course goes undetected and gets replaced. The duplicate-name checks should look at exactly the file that saving would write.

Right now the course class has a private instance method, file(), that builds the path from Core.core.getMainPath(), a "Courses" folder, the course's current name and ".course". save, load and rename all go through it. The duplicate-name checks are elsewhere. The course-creation handler in CourseSelect and the rename handler in MainMenu each build new File(CourseSelect.path, name + ".course") on their own. Those probably point at the same folder today, but nothing ties them together, so the check and the write can drift apart. The rename check also needs the path for a name that no course has yet, which an instance method bound to the current name can't give.

I'll make the method public and static and have it take the name, so there is one definition of where a course lives. Making CourseSelect.path the single source of truth would also remove the duplication, but that only moves it: Parkour would then depend on a UI class's field. Inside the class, rename reads the old file, updates name, then renames to the file for the new name. save and load pass name explicitly. Both handlers call the shared method, and MainMenu no longer needs its File import. Whether CourseSelect still uses File or path anywhere else needs a look. A test should pin down that creating or renaming to a name whose file already exists is refused, and that the file save writes is the one the check looks at.